Across the codebase, view lookups wrap the result of findViewById in explicit casts to ViewGroup, TextView and similar types. The generic findViewById already infers the target type, so these casts are redundant noise. Remove them so the view binding code is cleaner and consistent.

In VideoClarityPanel, after inflating video_clarity_wrapper_area into the wrapper, I assign wrapperArea and clarityArea with explicit (ViewGroup) casts on clarityWrapper.findViewById. Since findViewById is generic on the return type, the compiler infers ViewGroup from the field type, so the cast adds nothing. The same pattern appears in many classes, such as DiggAnimationView, PicGroupHeader, SwipeBackBaseActivity and the ad holders. I am removing the casts everywhere rather than in one file so the style stays uniform.

Behaviour should not change. The inferred cast still happens at the call site. A wrong id type still fails the same way: a ClassCastException at the assignment. A null result is still assigned as null. The lookups still search the whole wrapper, as the existing comment says. I want to keep every other statement untouched. The only real check is that the project compiles against an SDK where findViewById is generic, and that existing UI tests still pass. No new test is needed.